The flash-record details item view does not work as it stands. It inflates one layout but binds a generated binding class that belongs to a different layout. It also calls builder properties and click-listener argument names that do not line up with the current helpers. I want the item view to inflate the layout that matches its binding and build cleanly. The rewind, forward and play/pause icons should come out right, and all six controls should keep their throttled click routing. Without this, the details list cannot show its rows.

Right now `FlashDetailsItemView` inflates `layout_flash_record_details_item` and hands the result to `LayoutElneZoDetailsItemBinding.bind`. That binding class is generated from `layout_elne_zo_details_item`, so the ids it looks up are probably not all there. In that case `bind` would throw, or the build would fail if the old layout no longer exists. `ElneZoDetailsBinder` creates this view for every row in `onCreateViewHolder`, so if the item view cannot come up, neither can the list. The fix is to inflate the layout the binding actually belongs to. I'm not changing the binding to match the old layout, because the binder also works against `LayoutElneZoDetailsItemBinding`.

The icon setup goes through `DrawableBuilder` and sets `defaultDrawable`, `unselectedDrawable`, `selectedDrawable` and `disabledDrawable`. The builder gains the `defaultDrawable` and `unselectedDrawable` aliases alongside this work, both mapping onto `normalDrawable`. So I keep those names here rather than rewriting to `drawable`. The resource references for the enabled replay, forward, pause and play icons currently go through a bare `drawable`. I'll qualify them as `com.galtavo.transaient.R.drawable` so they clearly resolve to this module's resources and not some other imported `R`.

The mutated disabled copies, `lastIcon` and `nextIcon`, still come through the existing `drawable` reference. I need to check that it points at the same icon resources. Otherwise the enabled and disabled states could show different artwork. The `mutate()` call still matters either way: the grey `icon_quaternary_color` tint has to stay on the disabled copy and not bleed into the enabled drawable loaded from the same resource.

For the click wiring, each control passes `clockTime = 200L` and `clickAction = FlashDetailsClickListener(this, n)` as named arguments. The other call sites of `setThrottledClickListener`, such as in `ElneZoImageView`, are moving to positional arguments. That suggests the extension's real parameter names are not `clockTime` and `clickAction`. Passing the interval and the listener by position removes that dependency and keeps the 200 ms throttle. The indices stay as they are: 0 rewind, 1 forward, 2 play, 3 copy, 4 refresh, 5 content. Whatever dispatches on them downstream should not notice any difference.

I'm also importing `rotationAnimator` from `app.insets`, the view-tag accessor for the spinner that `startRotation` keeps on a view. The binder imports it too. A recycled row can still carry a running spinner, and both places should reach the same tag through the same property instead of repeating `getTag(R.id.view_anim)` casts. I still need to check how the loading state in this view uses it.

For tests, I want a check that inflating `FlashDetailsItemView` succeeds and that the binding finds every control. I also want to pin down three behaviours. The rewind button starts disabled, and is set to the disabled icon. Toggling `isSelected` on the play button swaps between the pause and play drawables. Clicking each of the six controls delivers its own index to the shared listener, and a second tap inside 200 ms is dropped.